The authorizer registry field in the OAuth class is misspelled as `mAuthroizers`. The typo appears everywhere the field is used: registration, authorize, getAuthorizer, both logout variants, activity-result dispatch and release. It makes the code harder to search and read, because anyone looking for "authorizer" by name misses it, and it looks careless in a class other products depend on. I'd like the field spelled correctly throughout. This is a pure cleanup: registration, lookup, logout, result forwarding and release must behave exactly as they do today.

The class holds a private final `SparseArray<Authorizer>` keyed by the auth channel code. Registration puts an authorizer under `config.getAuthChannel().code`. `authorize` looks one up and throws `UnsupportedOperationException` if it is missing. `getAuthorizer` returns it with an unchecked cast to `T`. `logout(channel)` and `onActivityResult(channel, ...)` act on one entry. `logout()`, the fallback branch of the general activity-result handler and `release()` loop over `size()` and `valueAt(i)`, and `release()` finishes by clearing the array. The field name is `mAuthroizers`, transposing "or" in "Authorizers". The neighbouring `mAuthCallbacks` is spelled correctly, so the typo stands out.

Nothing is broken at runtime. The problem is readability and searchability. A grep for "Authorizer" finds the type but not this field, and readers stumble over the name in every method that touches the registry. Since the field is private, I can rename it without touching any public signature, so callers of `getAuthorizer`, `authorize`, `logout` and `release` see no difference.

The simplest correct approach is a straight rename to `mAuthorizers` at the declaration and at every use in this file. I considered tidying nearby things while I'm here. One is the redundant `(Authorizer)` cast in `authorize`, since the array is already typed. Another is the variable name `ken` in the logout and result methods. I'm keeping this change to the rename only, so the review is trivial and any behavioural change stays out of it. Those can be separate edits if anyone wants them.

The edge cases are about not changing semantics by accident. In `logout()`, the loop must keep its null check on each value. In the activity-result fallback, the loop must keep calling `onActivityResult` on each value without a null check, as it does now. In `release()`, the loop must still call `release()` on each authorizer before `clear()`, so `authorize` keeps throwing for every channel until setup registers authorizers again. The loop bounds cache `l = size()` before iterating, and I keep that form unchanged. Every occurrence has to be renamed, including those qualified with `this.` and those without, or the class won't compile. The compiler is therefore a reliable check that I haven't missed one.

Since the field is private, no other Java source can reference it directly. I still want a quick search of the project for the old string. Reflection, shrinker keep rules or serialization config could name the field as text, and the compiler would not catch those. I expect to find none, but it's worth confirming before calling the rename complete.

Tests should pin down that behaviour is unchanged, not the name itself. Registering an authorizer for a channel and then calling `getAuthorizer` with that channel should return the same instance. `authorize` on an unregistered channel should still throw `UnsupportedOperationException`. `logout()` should reach every registered authorizer. The activity-result path with no channel in use should forward to all registered authorizers. After `release()`, every authorizer should have had `release()` called, and `getAuthorizer` should return null for previously registered channels. If such tests already exist, they should pass untouched, and that is the main evidence the rename is safe.